In the motion logger, the per-frame velocity code keeps a time interval in a local called dtMs, but the value is in seconds: nanoseconds divided by 1e9. A comment even warns "despite its name". The actual-motion cue block uses opaque names with a "2" suffix (dtMs2, dxPx2 and so on). Anyone reading or editing the velocity math can easily take the interval for milliseconds and introduce a scaling bug. I want the locals named for what they hold and the misleading comment corrected. Logged values and behavior must stay exactly the same.

In logFrame, the shot cue block computes `dtMs = (tsNs - shotCuePrevious.timestampNs) / 1_000_000_000.0`. That is seconds, not milliseconds. It then divides dxPx and dyPx by it to get px/s. It passes `dtMs * 1000.0` into ObservedVelocity as the logged interval in ms. It divides the normalized velocities by it as well. The explanatory comment opens with "Despite its name, dtMs holds seconds". So the code is correct, and the comment exists only to make up for the bad name. The actual-cue block just below repeats the same math with dtMs2, dxPx2, dyPx2, vxPxPerSec2 and vyPxPerSec2. The per-object loop further down has another local dtMs, also in seconds, carrying the note "Seconds, as in logFrame."

The problem is naming, not arithmetic. Those names invite a future edit that either drops the `* 1000.0` or adds a spurious `/ 1000`, because the reader trusts "Ms". The numbered suffixes give no hint that the second block is about the actual-motion cue as opposed to the shot cue.

I could make the variable really hold milliseconds instead, dividing by 1_000_000.0 and moving the factor into each velocity division. That changes several expressions and risks subtle numeric drift or mistakes in the normalized terms. Renaming keeps every expression the same in form and value. In the first block I use dtSec. In the actual-cue block I use an "actual" prefix: actualDtSec, actualDxPx, actualDyPx, actualVxPxPerSec and actualVyPxPerSec. The prefix ties them to actualCuePrevious and actualMotionCuePxOptional. It also avoids any clash with the shot cue locals, though block scoping would allow reuse anyway. In the per-object loop, dtSec replaces dtMs as well.

The comment in the shot cue block loses its "Despite its name" framing. It still states that the local holds seconds, that velocities are per second, and that the logged dtMs is this times 1000. The worked example stays: 33_000_000 ns becomes 0.033 s, about 303 px/s, logged dtMs 33.00000. "dtMs" remains the right word there, because it describes the logged field, not the local.

No edge cases shift. The guards requiring strictly increasing sceneFrameId and tsNs are untouched, so the divisor stays positive. The table-size checks `> 1.0f` that null out the normalized velocities stay the same. The float dxPx and dyPx in the object loop still promote to double in the division. Since the names are all local, nothing outside these methods needs to change.

A test should confirm the output is byte-for-byte unchanged. For the shot cue, feed two frames 33_000_000 ns apart with a 10 px x-shift and assert the logged interval 33.00000 and a speed near 303 px/s. For normalized velocity, use a 50 px shift over 0.05 s on a 1000 px wide table and expect 1.0. Repeat the same for the actual-cue path. For the per-object CSV, check that the second field is the interval in ms. Also keep a case with a repeated frame id, which should log no velocity.